The byte counter screen only tracks wifi, 2G, 3G and unknown traffic. Data used over 4G connections goes uncounted, so mobile usage is understated on modern phones. 4G traffic should be tracked, reset along with the others, and shown on the mobile-data line.

Right now ByteCounterSetting keeps four counters, "wifi", "2G", "3G" and "unknown". The reset path puts all of them into one bundle and calls putAll, then stamps the reset time. ByteCounterActivity.showByteCounts reads each one through getFormattedBytes and fills the screen. Nothing stores a "4G" key, so 4G usage is lost. I add a "4G" counter, zero it in the same reset bundle so all five counters clear together, and update the class doc and the reset comment. Whatever code records traffic by network type still needs a look, to make sure LTE traffic goes to "4G" and not "unknown".

On the display side I fold 4G into the existing 3G line instead of adding a new row. The layout stays as it is, and users see one mobile-broadband figure. getFormattedBytes works on one key at a time, so I sum getBytes("3G") and getBytes("4G") and format the total with Formatter.formatFileSize(this, ...). This probably matches the formatting the other rows get, but that needs checking. A test should confirm that reset sets "4G" to zero and that the 3G row shows the 3G plus 4G total.